In ClothingSize, the favorites preferences are opened with a bare 0 as the mode argument in both the startup path and onStop. That hides the intent that the favorites file is private to the app. The mode should be stated by its named constant, with favorites stored and loaded exactly as they are now.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0) in two places. One reads the "favs" string into favs during setup. The other, in onStop, gets an editor to write the favorites back. The literal 0 is the value of Context's private mode, so the behaviour is already private. The problem is only readability: a reader has to know the numeric meaning, and a future edit could swap in another number by mistake.

I'll replace both literals with MODE_PRIVATE. The Activity inherits it from Context, so no import or qualifier is needed. Both call sites have to change together so the read and the write open the same file in the same way. Since the constant equals 0, the stored file, the "favs" key, and the commit-on-stop behaviour all stay the same. There is no new edge case. A test only needs to check that favorites saved in onStop are read back on the next start.